The two sync tests in Type2SyncTest each carry their own copy of the same long setup. Both bind the fake watch through preferences, reset the leftover VepBleManager and DeviceConnector singletons, start MaxTopService from the intent the app started, and then drive the main looper for a while. The copies have already drifted: the heart-rate test lacks the comment explaining the singleton reset and starts the service slightly differently. I want both tests to share one bind-and-sync routine. That keeps the setup identical, and future sync tests then only need to describe the watch data and the assertions.

Right now the step/sport test and the heart-rate test each do the full sequence inline. Each sets "bind_device", "WATCH" = 2 and "mac" = ADDRESS through SpUtils.putPreference, then calls watch.device(). Each uses reflection to null the static "instance" fields of VepBleManager and DeviceConnector, then calls VepBleManager.getInstance(app).init(app). Each takes the next started service from shadowOf(app), builds MaxTopService with Robolectric, and loops 400 times, idling the main looper by 100 ms and sleeping 5 ms on each pass. The only real differences are the watch data each test prepares and what it asserts afterward. The duplicated setup has drifted in small ways. The comment about singletons left over from an earlier test's app appears only in the first test, and the second test passes getNextStartedService() straight into buildService instead of naming it.

I'll pull the shared part into a private helper that takes the MaxTopApp and the Type2Watch and throws Exception, since Thread.sleep and reflective field access both throw checked exceptions. I'm calling it sync. It does everything from the preferences through the looper loop. The watch's data has to be set up before the call, because watch.device() and the service start happen inside it. Each test keeps its own data setup and its assertions. The first test still checks watch.linked and loads StepData afterwards, and the second loads HeartData and asserts a minimum of 72 and an average of 81.

Another option would be a JUnit @Before. It doesn't fit here, because each test builds its own Type2Watch with different data before the service starts, and the ordering matters. A helper called after the data is prepared keeps that order explicit.

The helper assigns the service field, as both tests do now, so any teardown that relies on that field probably behaves the same; that is worth checking. I'll keep the singleton-reset comment inside the helper so the reason for the reflection stays documented, and I'll use the named `started` intent form from the first test. The javadoc on the helper will say that it binds the watch, starts the service the way the app does, and lets it link and sync for 40 s, which is 400 passes of 100 ms.

No production code changes. The tests' behaviour should be identical, so the existing assertions remain the check: the step/sport test must still see the watch linked and steps saved, and the heart test must still get min 72 and avg 81 from the 9:30 and 10:00 readings. Both should still pass when run in either order, which is what the singleton reset inside the helper is there to guarantee.